The information dialog's fare search button crashes the app on devices that have no app able to handle a web search. Instead of crashing, tapping the button should show the app's usual "bad link" message, as the Rate us entry in the settings already does. Users without a browser or search app should see a clear notice rather than a force close.

Today the search button's click listener in DialogInformation builds an ACTION_WEB_SEARCH intent carrying the query_fare string and passes it straight to context.startActivity. The comment there already admits the problem: with nothing installed that handles the action, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager first and disable or hide the button. But the settings screen handles the same situation for Rate us by catching the exception and showing a long toast with R.string.bad_link. Matching that keeps behaviour and wording consistent, and it covers the case where the resolver answer changes between check and launch. So I wrap the call in try/catch, show the toast with the dialog's context, and update the comment.

The same unguarded pattern probably exists in the city dialog's search button and in the feedback email entry in PrefActivity. Those need the same treatment. A Robolectric test with activity checking turned on should click the button and assert that the latest toast text equals bad_link.